The shared runnable that dispatches on an integer type code is leaving the `app.dispatch2` package under a new name. Every caller, including this profile fragment, must reference the new location so the project still compiles. Runtime behaviour must not change.

Right now, when `AdventureManager.isEnabled()` is true, the fragment loads the `UserVintage` by the id in `LOCAL_USER_VINTAGE_ID` and starts a new `Thread` running `UiTaskRunnable(this, userVintage, 9)`. The integer picks which branch the runnable executes. Once the class moves, the `app.dispatch2.UiTaskRunnable` import stops resolving, so this file has to follow. I keep the arguments and the code 9 exactly as they are. I also add no compatibility alias, because a second class would split the branch table between two places.

The new name, `l_2` in package `l3`, is unclear. I leave it as given, since other code already references it. The same swap is needed at the call sites using codes 2, 3, 5, 6, 7, 14 and 15. I still need to confirm that code 9 maps to the same branch in the relocated class. A build plus a check that the adventure path still fires covers it.